The job test classes each keep their own private copies of the same small helpers. Reading a TextView's text, typing key by key into a field and picking a row from a drop-down all appear in several files. CatalogJobsTest also has its own photo-in-files helper, which differs from the one in RoleProfileJobTest. The copies drift apart and make each test file longer. One shared definition of each helper is wanted, so that every job test reads screens and plays photos, crops and OSS lookups the same way.

Today RoleProfileJobTest has a private text(AppDriver, int) that casts the view to TextView and returns its text. HomeMineJobsTest and PurchaseJobsTest each carry the same method. PurchaseJobsTest and PrintScanTbJobsTest each define typeKeys and popPick, and the two popPick copies already differ: one matches tv_pop by contentEquals and the other calls has(row, text). CatalogJobsTest keeps its own photoInFiles, with an overload that takes a width and a height. RoleProfileJobTest's version always draws 640x480. RoleProfileJobTest also has private crop and ossObject helpers that CatalogJobsTest needs.

I'm moving the generic view helpers (text, typeKeys, popPick, has) into a shared JobTestSupport class in com.seltalia.jobs. Each test imports them statically, so the call sites stay the same. The photo, crop and OSS helpers are tied to the gallery/crop flow and the ApiServer's store. I'm leaving them in RoleProfileJobTest and dropping their private modifier, so CatalogJobsTest can call them as RoleProfileJobTest.photoInFiles, RoleProfileJobTest.crop and RoleProfileJobTest.ossObject. That avoids moving Robolectric Bitmap and MediaStore code around.

There is one edge to check: CatalogJobsTest loses its width and height overload. I need to confirm no remaining caller passes a size, because RoleProfileJobTest's photoInFiles only makes 640x480. galleryPhotoOpensFullScreen expects exactly 640x480, so it still matches. The shared popPick also has to pick one matching rule, and the has-based one is probably the broader choice. After this, imports that are no longer used, such as ListView and RuntimeEnvironment in PurchaseJobsTest, should go. No new test is needed; the existing job tests passing unchanged is the check.